ShareManager's share-target lookups cast each element of the activity query result to ResolveInfo, even though the list is already declared as List<ResolveInfo>. These casts add nothing and clutter the loops. IDEs and lint probably flag them as redundant. The Twitter, WhatsApp and Gmail lookups should read cleanly with no casts, and their behaviour must not change: the same activities should match in the same order, and the same intent or null should come back. This keeps the class easier to read and removes warning noise for whoever maintains it.

Each share helper in ShareManager asks the package manager for matching activities with queryIntentActivities(intent, 0) and stores the result in a local typed as List<ResolveInfo>. It then walks the list by index and casts every element with (ResolveInfo) resInfo.get(index). The casts sit in the three Twitter passes, which check "com.twitter", then "tweetdeck", then "twidroid.activity.SendTweet". They also sit in the WhatsApp pass on "com.whatsapp" and in the mail pass on "com.google.android.gm" or "com.android.mail". Because the list is generic, get already returns ResolveInfo, so each cast is a no-op that the compiler checks statically and that only adds noise.

The fix is to drop the cast and assign resInfo.get(index) directly. I could also turn the index loops into enhanced for loops, but that changes more lines. Some loops also seem to break on the first hit or depend on the index, so I'd rather not touch their structure in a cleanup that is meant to be trivially reviewable. For the same reason the matching logic stays as it is. That includes the substring checks on activityInfo.name, the first-hit-wins order, the fallback passes that run only while result is null, and the mutation of the caller's intent through setClassName. It is worth a quick search for other uses of the same cast pattern elsewhere in the class or project, since this kind of cleanup usually goes through together.

There are no edge cases in behaviour. Removing a redundant cast on a generically typed value compiles to the same bytecode, checkcast included. An empty list still skips every loop and returns null as before. Existing tests, if there are any, should pass unchanged. A useful check would stub queryIntentActivities to return a few ResolveInfo entries and assert which class name is set on the intent, including the case where nothing matches and null is returned. That confirms the ordering and fallbacks are untouched.